The payment bus's event stream no longer matches the RxJava 1 chains in the Android Pay products presenter, and `PaymentEvent` now lives in the shared payment package rather than under `card`. The presenter still chains filter, main-thread observeOn and subscribe directly on `bus.getEvents()`, so it breaks. It should keep reacting to events 2, 3 and 4 exactly as before.

Today `AndroidPayProductsPresenter` has three subscriptions, in `subscribeToChooseAndroidPay`, `subscribeToChooseOtherPayment` and `subscribeToProductAndroidPayConfirm`. Each calls `bus.getEvents()`, filters on event code 2, 3 or 4, observes on `AndroidSchedulers.mainThread()`, and keeps the resulting `rx.Subscription`. The bus and the repositories are probably moving to a newer stream type, while this presenter and its Android Pay siblings still compose RxJava 1 operators. I could rewrite each presenter onto the new library. That is a much larger change, though, and these classes still rely on `rx.Subscription` and RxJava 1 schedulers. Instead I bridge at the source: I wrap `bus.getEvents()` in a small adapter that yields an RxJava 1 observable, and leave the rest of each chain untouched. The same one-line bridge goes into the credits and sale presenters and into the credits slider and add-credit code, which consume converted repository streams. Both the Android Pay presenters and the products presenter also switch their `PaymentEvent` import to `com.jalmevel.android.ui.payment`.

The adapter must pass every event through unchanged, so the filters still see the same codes. Errors must still reach `RxErrorHandler`. Unsubscribing the returned `Subscription` must also tear down the upstream subscription, or the presenter keeps receiving events after it detaches. A test should post events 2, 3 and 4 and check each triggers only its own handler. It should confirm other codes are ignored, and that nothing is delivered after unsubscribing.